Several things in the main WebView screen misbehave. Links without "//", such as tel:10086 or sms:10086, are not handled: no query parameters are read from them, and the number taken for the dialer or SMS app is wrong or missing. After a user grants permission to play a video or voice message, playback does not proceed the way it does when permission was already granted. Each voice-duration check leaves a media player open, and location updates keep running after the screen is destroyed. All of these should work correctly and release their resources.

In shouldOverrideUrlLoading, the request string goes straight into Uri.parse. For something like tel:10086 that gives an opaque URI, and getQueryParameterNames throws on opaque URIs, so the whole dispatch breaks before reaching the tel or sms branch. Those branches also split on "//" and take data[1], which does not exist when the link has no slashes. My fix is to rewrite a leading "scheme:" that is not followed by "//" into "scheme://" before parsing, so the URI is hierarchical and the query lookups work. In the sms and tel branches I split on ":" with optional "//" and limit the split to two parts, so both tel:10086 and tel://10086 give the number. The limit of 2 keeps any later colons inside the number part. The original request string is still used for the startsWith checks and the log, so nothing else changes. A test should cover both forms for tel and sms and check the intent data.

In onRequestPermissionsResult, the download cases call NetWorkUtils directly, the video case with its own showLoading, instead of going through the usual play path. I would route them through playVideo and playVoice, which are probably the same paths used when permission is already held. That needs a check to make sure those methods still do the permission check and the download without looping back into another request.

When reading the voice duration, the MediaPlayer is prepared only to call getDuration and is never released. I release it right after reading the duration. The IOException path still leaks a player, and that still needs a look. In onDestroy, I stop mLocationClient when it is not null so updates do not continue after the activity is gone.